Picking a date in the tests is written out by hand in several places. Each spot casts the datePicker, converts the month to 0-based and taps OK. This repetition appears in the camera tests and the date test. It should live in one shared place, so the month conversion is done correctly once and tests read more clearly.

Today the test helper class Host only offers launching, dateScreen, tap, touch and back. Every test that needs to choose a date does the same thing itself: it finds R.id.datePicker, casts it to DatePicker, calls updateDate with the year 2000 and month minus one, then taps R.id.imageViewOK. CameraTest has its own cameraScreen wrapper for this. The zodiac edge loop and DateTest repeat it inline, and DateTest passes Calendar.MARCH directly. The 0-based month is an easy thing to get wrong when it is repeated.

I'll add a static method to Host that takes the activity, a day and a 1-based month, sets the picker and confirms. Keeping the activity as a parameter, rather than returning a fresh one the way cameraScreen did, lets the edge loop reuse one activity across many picks. Then cameraScreen goes away, takePhoto calls dateScreen and then the new helper, the edge loop and DateTest switch over, and CameraTest's DatePicker import becomes unused. The existing assertions, such as 7 and 3 for mDay and mMounth, still pin down the behaviour.